When several threads look up a coin name at the same moment and the default coin table has not been loaded yet, some of them can get a wrong or missing result. A lookup for coin 4, for example, should always give "POINTS". The first lookups after startup should be reliable no matter how many threads make them at once, because callers can't work around an intermittent null.

Today getCoinMap checks whether the static coinMap, a plain HashMap, is empty and, if it is, puts the defaults in one entry at a time, starting with USDT. Nothing stops two threads from doing this together. One thread can see a non-empty, half-filled map and read it before the entry it needs is in. Two threads can also write into the HashMap at once, which can corrupt it. getCoinName probably reads through getCoinMap, so a concurrent first lookup of coin 4 can come back without "POINTS". The fix I want is to make getCoinMap synchronized, so the check and the whole fill happen as one step.

I don't want to load the defaults eagerly in a static initializer. The comment says the defaults load only while the map is empty, and entries added beforehand suppress them, so eager loading would change that behaviour. Swapping in a ConcurrentHashMap would not make the check-then-fill atomic either. coinMap is public and is also changed directly from outside the method, so those direct uses still need a look.

The test should clear the map, release four threads together with a barrier, and have each call getCoinName(4) and expect "POINTS". It should repeat this for 2000 rounds to make the race likely to show, then restore the original map.